In the product image strip, the highlight that marks the tapped image gets out of sync when the list scrolls. Recycled rows can show a highlight on an image that was never tapped, and the real selection can lose its highlight after it scrolls off and back. Tapping the same image twice can also hide its own highlight. Exactly one image, the last one tapped, should be highlighted at all times, whatever scrolling happens.

Right now the adapter tracks the selection only as a view reference, previousClickedViewHighlighter. In onClick it sets the tapped holder's highlighterView to VISIBLE, hides the previous highlighter, and keeps the new one. onBindViewHolder only loads the image and never sets the highlighter's visibility, so a recycled holder keeps whatever state its view last had. That is why highlights land on the wrong items. Because the selection is stored as a view and not a position, rebinding can't restore it. There's also a self-tap bug: if the previous highlighter is the same view as the tapped one, the code makes it visible and then hides it straight away.

My fix is to also store the selected adapter position, starting at RecyclerView.NO_POSITION and set from getAdapterPosition() in onClick. In onBindViewHolder I make the highlighter VISIBLE when the position matches and GONE otherwise, and I refresh previousClickedViewHighlighter on a match so the next tap hides the correct view. In onClick I skip the hide when the previous highlighter is the current one. I prefer this to calling notifyDataSetChanged on every tap because it avoids rebinding everything and reloading images. A test should tap an item, scroll it away and back, and check that exactly one highlight is showing. It should also tap the same item twice and check that it stays highlighted.